The `Connection` capability in the highway code is hard to read and maintain. Its event stream, its subscription handle and the websocket request it builds use types and one-letter methods with unclear names such as `dJ0`, `eM`, `q51`, `h`, `g`, `b` and `e`. Nobody can tell from the source what a call does without tracing it elsewhere. I want `Connection` written against the standard reactive-stream and OkHttp APIs it really uses, with the same behaviour. It should also stay consistent with the other capabilities that share the same `start` contract, so the capability layer reads as one piece.

Right now `Connection.start` takes the event stream as a `dJ0<ConnectionEvent>` and subscribes with `events.h { ... }`, keeping the result in `startDisposable: eM?`. The connect path checks that `webSocket.socket` is non-null and cancels it through `socket.g!!.cancel()`. It then gets a builder from `q51.a()`, sets the URL with `g(...)`, builds with `b()` and opens the socket with `client.e(request, listener)`. After that it sets `state = State.CONNECTING`. These calls map onto `Observable.subscribe`, `Disposable`, `Request.Builder().url(...).build()` and `OkHttpClient.newWebSocket`, so I can write them under those names.

I use the library types directly rather than wrapping the unclear ones. Wrapping would keep two names for the same thing. The sibling capabilities `Headers` and `ConnectionStatusMonitor` are moving to `Observable<ConnectionEvent>` and `Disposable` too. So the shared `Capability.start` signature has to take `Observable<ConnectionEvent>`, and that interface still needs a look. Cancelling becomes `socket.cancel()` on the socket itself, and the intermediate `g!!` goes away. That only works if the `socket` field on the highway's websocket holder is typed as OkHttp's `WebSocket`, and I need to check that where the field is declared. The `if (socket != null)` guard stays. The non-null assertion on the inner object disappears with it, so the old crash path when `g` was null no longer applies.

The ordering has to hold. Any previous socket is cancelled before the new one opens. A `HighwaySocketListener` is built over the same `webSocket`. `CONNECTING` is set only after `newWebSocket` returns. A test should drive `start` with a stream that emits an `ApiRequest`. It should check that a websocket opens to `urlProvider.url()`, that an existing socket gets cancelled first, and that the state ends at `CONNECTING`. It should also check that the stored `Disposable` is the subscription returned from `events.subscribe`.